The LAN protocol helper does not give the rest of the app, including its Java screens, what they now need, so parts of the LAN transfer code do not compile. Callers want three things from its companion: a plain static way to get the dispatcher key of a coroutine context, a static way to get a payload's AES key from a session key, and direct field access to two of its protocol instances. Its drawing helper also has to accept the app's shape type. This matters because LAN send and receive cannot be built until these callers resolve.

Today the companion of LanProtocol holds the verifier, a set of Alignment constants and a long run of LanProtocol(n) instances. B0 and C0, built with kinds 28 and 29, are plain vals, so Java sees them only through getters, while the callers expect static fields. Session-key derivation lives in deriveAesKey, but nothing exposes it statically. Nothing in the companion names the ContinuationInterceptor key either. The g helper takes its shape as hu2, which callers that already hold a Shape cannot pass without an unclear conversion.

I prefer thin additions to moving code. Key is a @JvmField that simply points at ContinuationInterceptor.Key, so callers get the standard key rather than a second definition. toKey is a @JvmStatic wrapper that only delegates to deriveAesKey, so there is a single derivation and its behavior stays as it is. Marking B0 and C0 @JvmField keeps them as the same instances, and Kotlin callers see no change. In g, I change the parameter type and the local hu1 to Shape together. The composer bookkeeping, including the -1364277227 group key and the mask check against 9362, stays exactly as it is.

Every other caller of g still needs a look, since the old hu2 type no longer fits there. SettingsContent stops using LanProtocol.ALIGNMENT and switches to Alignment.Start, which probably leaves that constant without users. A test should pin down that toKey gives the same key as deriveAesKey for the same spec, that Key is identical to ContinuationInterceptor.Key, and that B0 and C0 still report kinds 28 and 29.